The feedback screen code, its broadcast receiver and its tests look up layouts, view ids and drawables through a class named K in the konotor access package, not through the standard Android resource class R. Every reference should go through R instead, so that the ids the code uses are the ones the build generates for the layouts. This matters because any mismatch means findViewById returns nothing and the reply box and focus handling quietly stop working.

Today the broadcast receiver gets the content root from android.R.id.content. It then finds the voice button (m_message_reply_voice_bt), the picture view (konotor_m_message_reply_pic), the reply text (m_message_reply_text_bt) and the conversation list (conversation_haed_list), all through K.id. It treats the text reply as focused when neither the voice button nor the picture view is visible, and it returns early if the text box already holds a message. Otherwise it moves focus to the list. Any failure is caught and logged, so a wrong id would not crash anything. It would just make the focus logic do nothing. I could keep K and have it forward to R. But that keeps two names for the same ids that can drift apart, and the generated R is what the layouts actually define. So I'd rather import com.tordemex.konotor.access.R directly and rename each use.

The receiver's behaviour stays the same. Only the class the ids come from changes, and the odd name conversation_haed_list stays because it is the layout's id. One thing to watch is clashes: android.R.id.content is already fully qualified, so importing the package R is fine here. Any file that also imports android.R still needs a look. The same swap has to happen in both KonotorFeedbackActivity variants and in KonotorFeedbackActivityTest, and probably in other files that use K. The tests should show that the heading, reply text, send and voice buttons and the speaker toggle are found through R.id and act as before.